Some local variable names in the stores screen and the store detail deal callback do not match what they hold. A boolean is named as if it were a list of rows. An order type object is named as an ID. A deal index is named as an order type ID. This misleads anyone reading or changing the code. Rename them to describe their contents, with no change in behaviour.

In StoresFragment, the boolean that records whether the store fits the selected order type is called rowsWithRecentStores. It is true when the type ID is 0, false when nothing is selected, and otherwise true when store.orderTypes holds a matching typeId. The early return reads oddly because of that name, so I'll call it storeMatchesOrderType, which is what the comment above it describes. In the nearby-stores request, orderTypeId holds the whole selectedOrderType object, and the code reads orderTypeId.typeId, which suggests an ID holding an ID. Renaming it to orderType makes the null check and the argument passed to getNearByStores read correctly. Earlier in the file, about 120 lines up, orderTypeId really is the ID, so it keeps its name.

In StoreDetailFragment, the deal lambda's second parameter is named orderTypeId and is passed straight to ApplyDealView.showApplyDealScreen. Calling it an index is my reading of what it carries, so I still need to check that the caller supplies an index and not an ID. This is a pure rename. The logic, the null and 0 handling, and the fallback of 3 for recentStoreCount stay as they are. No new test is needed; the existing behaviour of the recent-row update and the nearby-stores request should stay the same.